ClassLoaderInterceptor checks its class loader manager field for null and then reads the field again to get the dynamic class loader. If the reference is cleared between the two reads, the call fails with a NullPointerException instead of the intended clear error. The check and the use should act on the same reference.

Right now doIntercept tests this.classLoaderManager against null and throws an IllegalStateException with a clear message when it is null. Inside the try block it then reads the field a second time to call getDynamicClassLoader. The field is probably set and cleared by binding callbacks on another thread. If an unbind lands between the two reads, the guard passes and the second read gets null, which gives a bare NullPointerException. That happens after the original context loader has been saved, though the finally block still restores it.

I'll read the field once into a local DynamicClassLoaderManager and use that local for both the null test and the getDynamicClassLoader call. Marking the field volatile or synchronizing on it would not close the window between check and use by itself. A single read does close it. The message, the save-and-restore of the context loader, and the delegation to nextInterceptor stay as they are. A test should cover two cases. With no manager bound, the IllegalStateException is thrown and the thread's loader is untouched. With a manager bound, the next interceptor sees the dynamic loader and the original loader comes back afterwards.